The WebView screen, like other activities, depends on base classes and status-bar helpers whose names (d_2, b0_2, with methods M and r) are unclear. Anyone reading or maintaining it cannot tell what it extends or does. It should use the descriptively named engine and status-bar APIs, with unchanged behaviour.

WebViewActivity currently extends d_2 with its binding and layout. In u() it calls b0_2.M with a transparent colour and then b0_2.r(this, true). Judging by how the other screens are being converted, M sets the status bar colour and r turns on dark status-bar mode. The alias pulled from kotlinx.coroutines is misleading, because these calls have nothing to do with coroutines. I'm switching the base class to EngineToolbarActivity and the calls to StatusBarKt.statusBarColor and StatusBarKt.darkMode.

The arguments stay identical: a transparent colour from ContextHelper.ColorApi and true for dark mode. The rest of u(), including reading the URL extra with orEmpty(), stays as it is. I'm keeping the method names u() and t() because they probably still match what the base class declares. That needs a check against EngineToolbarActivity's signature. This is a rename, so the checks that matter are that it still compiles and that the status bar still looks the same on launch.